Several Robolectric tests reach screens by broadcasting smart-action intents directly, skipping the menus a user actually taps: the side menu for Help, Settings, Scan a code and the entity lists, and the exhibitor page's overflow menu for "Request a meeting". That leaves the menu wiring untested. Tests should open these screens through the same taps a user makes.

Today the test Host can tap a dialog row by its text and broadcast intents, but it has no way to drive the side menu or a page's overflow menu. So tests like the settings, tutorial, QR scan and meeting-request tests fire NavigationIntentFactory smart-action intents themselves. A menu item whose wiring breaks would still pass. I'll give Host two helpers. The first clicks the current screen's action_bar_view, animates for 1000 ms so the menu finishes opening, then reuses the existing text tap. The second reads the page's options menu through Robolectric's shadow and takes the item_overflow action view as a Spinner. It builds each drop-down row from the adapter, matches titleView text, clicks that row and runs for 1000 ms.

Driving the Spinner's own rows, rather than firing the menu item directly, keeps the real row click path. If no row matches, it fails with an AssertionError naming the text, not a silent null. Callers then switch over and drop the now-unused NavigationIntentFactory imports. A new list test walks Products, Deals, News, Speakers and scanned contacts from the side menu, checking each detail page id and its rendered HTML.